Two problems in the image loader. First, the loading calls that take a circle-crop flag ignore it and always crop to a circle, so callers asking for a plain image get a round one. Second, the result type handed to a load callback does not reliably match what the request produces. The bitmap-only loaders can end up with a Drawable-typed target when the callback's generic type can't be read. The general target loaders always produce a Drawable even when the callback expects a Bitmap. Callbacks should receive the type they ask for, and circle cropping should follow the flag.

In loadDontAnimate the RequestOptions is always built as dontAnimate().circleCrop(), whatever isCircleCrop says. The callback-based loader further down does the same, applying RequestOptions().circleCrop() unconditionally before dontAnimate() and the SimpleTarget. The flag is accepted and never read, so a caller that passes false still gets a circular image. The fix is to choose the options from the flag. When it is true I keep the current dontAnimate-plus-circleCrop or circleCrop options. When it is false I use plain options, which are dontAnimate only in loadDontAnimate. Placeholder and error handling stay as they are.

The type problem has two sides. Every target-based loader calls createTarget(getTypeName(callback), callback). As the existing comment says, that reads the callback's declared generic type and falls back to Drawable when it cannot be read. loadBitmap, loadBitmapTarget, loadBitmapOverride and loadBitmapFormat all issue asBitmap() requests and cast the target to Target<Bitmap>. If the callback's type can't be read, say for a raw LoadCallback, the target is built for Drawable while Glide delivers a Bitmap. That probably fails at delivery or hands the callback the wrong object. These methods always produce a Bitmap, so the target type should be fixed to the bitmap type name and not inferred. I'll pass the same bitmap constant that createTarget is expected to recognise, probably BITMAP_TYPE, and update the comment in loadBitmap to say the target matches the asBitmap request.

The other side is loadTargetOverride, loadUrlTarget and loadTarget. They infer the target type from the callback but always start the request with a plain load(), which yields a Drawable. A callback declared for Bitmap therefore gets a Bitmap-typed target fed a Drawable. Here inference is correct, because these methods serve both kinds of caller. So I'll read the type name once, build the target from it, and branch the request. When the name equals the bitmap type, the chain gets asBitmap() before load(). Otherwise the request stays as it is now. The rest of each chain is unchanged: the empty RequestOptions, dontAnimate, override where present, and the GlideUrl model in loadUrlTarget.

I considered always calling asBitmap() in those three methods, but that would break every Drawable callback. I also considered moving the decision into createTarget, but createTarget builds the target and has no hold on the request builder, so the request has to be chosen at the call site. Calling equals on the constant and not on the inferred name means a null or unknown name from getTypeName just falls into the Drawable branch, which matches today's fallback.

There are a few edge cases. An unreadable generic type still lands on Drawable in the three general methods. That is acceptable only because the request now also produces a Drawable, so the target and the result agree. In loadBitmapFormat, the existing behaviour of a null decode throwing inside the try and only being logged is a separate matter. Only its target type changes here. The exception handling in every method keeps logging and swallowing as before.

Tests should pin down a few things. With isCircleCrop false, neither flagged loader applies a circle transformation, and with true they still do. Each bitmap-only loader delivers a Bitmap even when the callback's generic type can't be resolved. Each of loadTargetOverride, loadUrlTarget and loadTarget delivers a Bitmap to a Bitmap-typed callback and a Drawable to a Drawable-typed or unresolvable one. It's also worth checking that other callers of createTarget in the file still pass a consistent type.